The callback class that handles activity start, result selection and progress updates is typed against short, unclear names for its function interface, its unit return value, its null-parameter check and its float state holder. That makes it hard to read and keeps it from plugging straight into code that expects the standard Kotlin function and Compose state types. It should use those standard types and behave exactly as it does today.

Today ActivityStartLambda implements an interface named tt.l_2 through a single method b(Object). It switches on kind. Kind 0 casts the target to AvgVideoResultActivity, null-checks the SelectionItem through ut.n_2.e under the name "it", and hides the loading indicator. Kind 1 casts the target to c2.s1_2, unboxes the Float and stores it with p(). The default branch starts MainActivity together with the billing intent. Every branch returns et.i0_2.a. From how they are used, these names probably stand for the Kotlin one-argument function interface, Unit, Intrinsics.checkNotNullParameter and Compose's MutableFloatState, but the names say none of that.

I plan to switch to the real types: Function1 with invoke, Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, and MutableFloatState with setFloatValue. I prefer this to wrapping or aliasing the old names, because the sibling callbacks (ProgressStateCallback, ActionCallback, GraphicsLayerAction, AvgVideoContent) are moving to the same standard types in the same step. Mixing the two styles would leave the lambdas unable to be passed where a real Function1 is expected.

Behaviour must not change. The kind 1 branch still unboxes before the store, so a null p throws instead of writing anything, and the null-check message "it" stays the same. Any caller that calls b(...) on these objects, or builds them with the old state type, needs a look so it uses invoke and MutableFloatState. A test should cover both points: each kind returns Unit.INSTANCE, and kind 1 puts the given float into the state. It should also check that kind 0 with a null selection throws, naming "it".